Flow names and the screen path used for analytics are tracked in several places: a static FlowNameStore, injected flowNameStore instances, a screenPathTracker, and a static ScreenPathTracker that also supplies the app device user ID. Screens disagree on which one they use, so the locator and other screens may report flow and path data that never reaches the same state. All of this per-session tracking should live in one user-session object. The locator screen, which still calls the static store, needs to follow the same approach so its analytics stay consistent with the rest of the app.

The locator activity sets its flow name in onCreate through the static FlowNameStore.setCurrentFlowName(FlowName.LOCATOR). Each time the visible view changes, it records a screen with FlowNameStore.addScreenToPath. The map branch records the map view's GA name, and the list and search branches record the list view's GA name. Because this is global static state, it sits outside the session object that other screens are moving to. Flow name, screen path and device user ID should belong to the user session, so the locator has to write to the same place as everything else.

The call sites themselves stay almost the same. I switch each static call to the matching method on userSessionData, which probably comes from BaseActivity the way it does for the alerts, settings and profile activities. I keep the method names and arguments as they are, so the values sent do not change: the same FlowName, and the same getGaScreenName() strings as before. I could wrap this in a locator-specific helper, but that would create one more path for the same data. Calling the session object directly matches the other screens. Since the flow name is still set in onCreate and not onResume, the timing does not change either.

Other files need the same treatment. That covers the remaining FlowNameStore and flowNameStore users, the screenPathTracker field in the tutorial fragment, and the static ScreenPathTracker.getAppDeviceUserID used for the prepaid push contact. Once nothing refers to the old stores, they can probably be removed, but every call site needs a look first. A test should check two things. After the activity is created, the session reports LOCATOR as the current flow. Switching to the map and list views appends the expected GA names to the session's path, and these are the same strings the static store received before.